The upload code in LeaderPresenter.uploadFile, and the matching multipart and JSON upload methods in other presenters, refers to OkHttp through unclear short names: `MultipartBody.e` and `MediaType.d`. These are not OkHttp's public API, so the code does not compile against it. Uploads need to build against standard OkHttp and behave as intended.

Right now `uploadFile` sets the builder type with `MultipartBody.e` and builds the file part's media type with `MediaType.d("text/plain; charset=utf-8")`. Neither member is part of OkHttp's public API. The intent is clear from context: a multipart/form-data request, plus a media type parsed from a string. That maps to `MultipartBody.FORM` and `MediaType.parse`. I'm using those public names instead of keeping whatever aliases these short names stood for, because they are documented and stable. The rest of the method stays as it is: the file-name encoding and the `addFormDataPart("file", ...)` call don't change.

The same pattern shows up in ReportPresenter, VaccinePresenter, TopicPresenter, MerchantPresenter, PetPublishPresenter and in JsonBodies (there with the JSON media type), so I'm fixing all of them together. Other spots may still need a look. A test should check that the built request has a multipart/form-data content type and a part named "file" whose media type parses to text/plain with charset utf-8.